The service request form in Ajouterdemandeserv breaks in three ways. If a picture upload fails, the loading dialog stays up forever, so the user can't retry. If the user submits again from the same screen, the photo counter still holds its old value, so the save never completes. Two pictures whose URIs end in the same last segment (for example a.png from two folders) overwrite each other in storage. The form should become usable again after a failed upload and should work for repeated submits. Every selected picture should be stored as its own object.

Right now saveDemande shows the loading dialog and writes the record. It then starts one upload per entry in imageUris and names each storage object after imageUri.getLastPathSegment(). Each stored download URL goes under albumphoto as photoN, where N is photoCount. Once photoCount equals imageUris.size(), the save ends. The failure listener only shows a toast. A failed picture never increments the counter, so the dialog never closes and the screen stays blocked. photoCount is a field that is never reset in this activity. A second submit therefore starts from the previous count, writes photo keys that don't start at photo0, and can step past imageUris.size() without ever equalling it.

The fix has three parts. First, reset photoCount to 0 at the start of saveDemande. Second, dismiss the loading dialog in onFailure so the user can correct the selection and submit again. Navigation should still wait until every URL is stored, so a failure closes the dialog but does not finish the screen. Third, name each storage object with UUID.randomUUID() instead of the last path segment. I considered building the name from the segment plus the loop index or a timestamp, but a random UUID also avoids collisions across separate submits and across users writing to the same storage folder. One edge case: with several uploads, a single failure closes the dialog while the others are still running. Those uploads may still store URLs, but the counter cannot reach the total, so nothing navigates. That seems acceptable.

AjouterOffreService has the same pattern with uploadedCount and progressHelper, so it needs the same three changes. The test should do the following. First, submit with an unreadable file and check that the dialog closes. Then pick two pictures both named a.png from different folders and submit. Check that the save completes, move on, and submit again from the same screen. Finally, assert that albumphoto holds two distinct URLs.